When a remote's hub can't be found locally, the remote pair/learn screen crashes on the type 9 path instead of moving on to the add-remote base info screen. That flow should not crash when the parent hub is missing. The next screen should still open, just without a hub MAC.

In RemotePairLearnActivity, parentHub comes from DeviceRepo.loadOnePhysicalDevice using the simplified remoteHubAddress, and it can come back null. The existing comment even says type 9 requires it. Then the type 9 branch builds an intent for AddRemoteBaseInfoActivity and dereferences parentHub with !!. That throws a NullPointerException whenever the hub lookup fails. I'll switch to a safe call so that "deviceMac" is put as null, then start the activity and finish as before. I'll also update the comment to say what now happens.

An alternative would be bailing out early or showing an error when parentHub is null. Continuing seems better, since the goal is only to stop the crash on this path. The catch is that AddRemoteBaseInfoActivity must tolerate a missing or null "deviceMac" extra. I still need to check how it reads that extra. A test should cover type 9 with no matching hub: the next activity starts and the extra is null.